The older ContentAdapter builds its delegates from just an Activity. The Block4Nodes delegate, like several others, now takes its services through its constructor, so ContentAdapter can't construct it. Wanted: the delegate stays usable from ContentAdapter without that adapter supplying the services.

Block4NodesAdapterDelegate's primary constructor takes the activity plus an event bus, a Picasso instance, an analytics tracker and a ReadStateRepository. That works where those come from injection, but ContentAdapter only has the activity on hand. Rather than teach ContentAdapter about each service, or make the fields nullable and look them up lazily, I add a Kotlin secondary constructor taking only the Activity. It pulls each service from RngApplication[activity].component() and delegates to the primary constructor. This keeps one real initialisation path and matches the Java delegates getting the same treatment, where the call is RngApplication.get(activity).

The argument order has to match the primary constructor's parameter order: bus, Picasso, tracker, repository. The RngApplication import is needed. Each service is looked up through the application separately, which is a little repetitive but harmless. ContentAdapter should probably switch to the one-argument constructors, and that still needs a check. A test should build the delegate from an activity whose application provides the component, and confirm it inflates and binds a view holder.